The image loading in LoadImageRunnable calls the image library through opaque short method names such as f(), i(), C(), g() and A(), plus an unchecked cast. Nobody can tell what it does. It should read as a plain image-library call, with the same 300×300 bitmap delivered to the callback.

Right now the runnable checks that imgUrl is not an empty string and that the activity is not destroyed. It then builds a request through f.i.a.b.f(activity).i().C(imgUrl).g(300, 300) and casts the result to f.i.a.h_2<Bitmap>. It starts the load by calling A(...) with a BitmapLoadTarget, a null listener, the request itself and f.i.a.t.d_2.a. Those names say nothing. The four-argument A call is an internal entry point that probably should not be called directly. I'll use Glide's public chain instead: with(activity).asBitmap().load(imgUrl).override(300, 300).into(target). It gives the same size and target with no cast.

BitmapLoadTarget has to become a CustomTarget, with onResourceReady and onLoadCleared replacing e and d. LoadImageTask gets the same treatment. Other callers of those unclear names still need a look. The guard conditions and the try/catch stay as they are. A test should check that the callback gets a bitmap for a valid URL, and that nothing loads for an empty string or a destroyed activity.